EffectTranslator has a method called getFilterLevelKey that returns nothing. Instead it computes and stores the filter level key and the engine info for an effect item. The "get" name suggests a read-only accessor, which misleads callers. It should be renamed to say that it updates state.

Today getFilterLevelKey(EffectItem, boolean) is void. It builds the filter and makeup keys and stores state on the translator. The comment in getFilterId depends on this: a non-empty mFilterLevelKey means the method has already stored mChangeEngineInfo. A getter name hides that side effect. Someone reading CuteCameraFragment's camera-thread runnable or the DecorateBaseFragment effect handler could take the call for a harmless read and remove or reorder it. I'm choosing updateFilterLevelKey because it says the call writes state. I'm not making it return the key, because that would change the contract for a pure naming fix.

Behaviour does not change. The method body, its parameters and the volatile forceFilterLevel handling stay as they are. Every call site needs the new name: CuteCameraFragment, the Kotlin DecorateBaseFragment, and EffectTranslatorTest. The getFilterId comment that names the method must change too. The existing test that calls the method with a makeup item at filterLevel 101 should still pass under the new name. Any other callers in the project still need a search.